Plist conversion fails when the plist's path or the output path contains a space, because plutil receives the path as several arguments. The plist reader and the plutil process pipes are also never closed, so each lookup leaks descriptors. Both should be fixed.

Right now MacPLUTIL builds one command string and hands it to Runtime.exec(String). The existing comment already says this splits the command on whitespace, so a path like one under "Application Support" reaches plutil as separate words. Quoting the path inside the string would not help, because that tokenizer ignores quotes. I'll pass a String[] with each path as a single element. I keep the cmd string only for the log line. After waitFor returns, calling destroy on the finished process only releases its stdin, stdout and stderr pipes, which are otherwise left open.

In find_pattern_after_key, the BufferedReader is opened in an earlier try and then read in a second try, but it is never closed. Turning the second try into try (reader) closes it on every exit. That form needs reader to be effectively final, so I drop the = null initializer. This only compiles if every failure path in the earlier try leaves the method, which I need to confirm. PCInfo has the same reader and process handling and gets the same fixes. A test should convert a plist whose path contains a space and check that no descriptors are left open after the lookup.